EditScanActivity won't compile against the real libraries. It imports a non-null annotation from a package that doesn't exist in the project's dependencies. When the camera permission is permanently denied, it also calls a method on XXPermissions that the library doesn't have. The scan-login flow needs to build again. Users who refused the camera for good should still be sent to the system permission screen.

In this activity the permission callback's onGranted and onDenied are annotated with @NonNullParam, imported from a bare annotation package. In the never-ask-again case, onDenied calls XXPermissions.z(mContext, permissions). Neither name is a real API, and it's unclear why they're spelled this way. Neighbouring files have the same kind of problem: e.j0 stands where the non-null annotation belongs, one- and two-character calls appear on SmartRefreshLayout and ImmersionBar, and b_2 is used as the tag adapter base. Those are being fixed the same way. So I'll switch to androidx.annotation.NonNull, which matches the OnPermissionCallback signature. The denied-forever branch will call XXPermissions.startPermissionActivity, which opens the app's permission settings.

Behaviour otherwise stays as it is. Granting everything still launches ScanLoginActivity for a result. A plain denial still shows the "获取相机权限失败" toast. The remaining files with similar names still need a look. A test should check that the module compiles, and that choosing "never" shows the toast and then opens the settings screen.